The radio screen tests keep their own copies of small UI helpers: reading a TextView's text, counting the station list rows, fetching a row, picking an entry from a row's long-press menu, and reading the track info dialog. Some test classes copy them privately, and one borrows them through static imports from another test class. That makes each test depend on an unrelated test, and copies can drift apart. I want every radio test to reach these helpers from the shared test host they already use, with no test class depending on another, and with test behaviour unchanged.

Right now Radio84228Test defines package-level static helpers: text, rows, row, chooseFromRowMenu and shownInfo. Radio234840Test pulls all five in with static imports. Radio84226Test and Radio84227Test each have private text(int) and rows() methods bound to their own radio field. Meanwhile AudioHost already provides row(activity, position), and those two classes already call it. So the same lookups live in up to three places, and one test class is a library for another. If Radio84228Test is deleted, renamed or changes one of these helpers, Radio234840Test breaks for reasons unrelated to its own tests.

AudioHost is the natural home. Every one of these tests already builds a host, calls runServices, serve and close on it, and calls static methods like audioService. Putting the helpers in a new utility class would give the tests a second thing to import for no gain. A base test class would add inheritance where the tests are now flat.

I'll make text, rows, row and chooseFromRowMenu static on AudioHost, each taking the Activity, since they only inspect the screen. shownInfo is different. It waits, through host.waitFor, for the latest ShadowDialog to be a showing support AlertDialog, so it depends on host state and reads best as an instance method, host.shownInfo(id). I'll keep its rule that a view which is not VISIBLE reports an empty string, because the recording test asserts "" for the shoutcast text. chooseFromRowMenu has to keep building a ContextMenuBuilder from the row, matching the title against screen.getString(titleRes), calling onContextItemSelected, and throwing an AssertionError when no entry matches.

Every call site wants a count, so rows can return the adapter's item count directly instead of the adapter. The private rows() in the other classes already return an int. Radio84228Test and Radio234840Test only ever call getItemCount on the result, so nothing is lost. text should keep returning getText().toString(), so string comparisons behave as before. AudioHost already has row, so I need to make sure its behaviour matches the removed copy, which uses findViewHolderForAdapterPosition(position).itemView on R.id.recycler. Probably it is the same. Otherwise Radio84228Test's calls would quietly change meaning.

Beyond AudioHost itself, I need to drop the static imports from Radio234840Test, delete the helper block from Radio84228Test along with the Activity, RecyclerView, MenuItem and ContextMenuBuilder imports, and delete the private methods and RecyclerView imports from Radio84226Test and Radio84227Test. Every call site then becomes AudioHost.text(radio, ...), AudioHost.rows(radio) or host.shownInfo(...). AudioHost will need the imports that move with the code, and ShadowDialog may still be needed in Radio84228Test for other tests, which I should check before removing its import. Other radio test classes I haven't touched may hold similar private copies, and they still need a look.

No new behaviour needs pinning, since this is a test-side move. The existing assertions are the check: the row counts of 3 and 4, the track titles, the track info texts including the empty shoutcast text, the share intent text, and the missing-menu AssertionError path. They should all pass exactly as before when the suite runs. If any assertion changes its expected value, the move was not faithful.